When a logout happens while a floating-button auth prompt is pending, tapping the button shows a confirmation dialog. Later prompts reuse the dialog built the first time instead of a fresh one. That can leave it tied to an earlier activity or earlier content. Each logout prompt should show a freshly built dialog.

In the pendingAuth branch of the click handler, when ModelMoboChat reports isLogout, the code takes its title from MoboSDK.getInstance().getActivity() and sets up confirmDialog. It calls show() and then clears the logout flag so the next click goes to the menu toggle. The comment says the dialog is built once and reused. The construction around it probably runs only when confirmDialog is null, so a later logout shows the old instance. That instance was built against whatever activity the SDK held at the time, and that activity may since have been replaced or finished.

The smallest fix is to drop the field reference right after show(). The next logout then goes through construction again with the current activity and strings, and the comment should say so. Rebuilding the dialog on every prompt costs little. I still need to check whether anything else uses confirmDialog later, for example to dismiss it on teardown, because that code would now find it null. A test should trigger two logout prompts with an activity change in between, and check that each one shows against the current activity.